The splash screen, like other screens, gets its view models through an unclear helper, `a.b.k.v`, with single-letter methods. It is hard to read and does not show which lifecycle owner scopes the view model. These calls should use the standard AndroidX view-model lookup, so the code reads clearly and stays maintainable.

Today SplashActivity gets its view models with calls like `v.a(activity).a(ConfigViewModel.class)` and `v.a(this).a(AppDataViewModel.class)`, where `v` is imported from `a.b.k`. Nothing in the name says what the call does. The activity is passed in as an owner and a class comes back, so this is very likely a view-model provider lookup scoped to the activity. The AndroidX equivalent, `ViewModelProviders.of(owner).get(Class)`, states that plainly. I am swapping in that call rather than wrapping `v` in a helper of our own, because the lifecycle library already offers it and the other screens can use the same form.

Both the static `getConfigViewModel` helper and `onCreate` need the change, and the `a.b.k.v` import goes away. The same pattern sits in StaggeredViewActivity and StatesFragment. In the fragment, the `a(...)` override probably also has to become `onCreateView` so the framework actually calls it. I am leaving `networkLiveData.a(...)` alone here. A test should check that SplashActivity still gets both view models scoped to the activity, and that the project builds with no remaining `a.b.k.v` references.